The SDK has no lasting record of which account the host app has chosen as the current one. The user menu, deep links and the bouncer's relogin check all need that account. The choice should survive process restarts and be clearable by the host. An account that has been removed from the device should no longer count as current.

PreferenceStorage today holds global flags such as enabled and auto-login-disabled, the sync timestamps, and per-account settings through forUid. Nothing in it records a current-account choice, so there is nowhere to keep one between runs. I am adding a key for the current uid, with a getter and a setter. The uid is stored as its serialized string and read back with PassportUidCompanion.parse. A missing key means no account is chosen. Passing null to the setter removes the key instead of writing an empty value, so a later read cleanly returns null.

I keep only the uid, not account data. The new CurrentAccountManager looks the account up among the stored accounts on every read, so a removed account simply resolves to null and I don't have to clear the preference when an account goes away. Because the write uses apply(), persistence is asynchronous, but the in-memory preferences see the change at once. Tests should pin down three things: a set uid round-trips through get, setting null makes get return null, and a fresh storage returns null.